Three things in the main activity misbehave. Pressing back with the navigation drawer open closes the drawer but then also runs the page's back handling, so one press does two things. In the share-to-app dialog, picking an app can open a different app than the row that was tapped, and the chosen app may not be able to read the shared files. Aborting an APK extraction while it is running can crash or confuse the background tasks. Back should only close an open drawer, sharing should reach the tapped app with readable files, and abort should be reliable.

In onBackPressed, when the drawer is open I call closeDrawer and then fall through into the per-page logic. The method comment even says closing the drawer does not end the handling. So a single back press both closes the drawer and may undo inner state on the current page, or leave the page altogether. The fix is to return right after closing, and to rewrite the comment so it says an open drawer takes the press and only closes.

In the share dialog I build appInfos from resolveInfos but skip some entries: anything that fails the filter or throws in getApplicationInfo. The click handler then indexes resolveInfos by the adapter position, so once a single entry is skipped, every later row maps to the wrong activity. I could redo the filter inside the click handler, but keeping a parallel final list of the ResolveInfo objects that were actually listed is simpler. Each ResolveInfo goes into that list at the same moment its ApplicationInfo is added, so the two lists stay aligned by construction. The intent names the target through setClassName and carries content URIs in EXTRA_STREAM, but it never grants access. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open them. I should still check how pendingUris are produced, because the flag only matters for content URIs.

For extraction, the queued tasks call selectedApps.get(index) on worker threads while Abort clears selectedApps on the main thread. That can throw IndexOutOfBounds or extract the wrong app. I take a copy of the list before queuing and let the tasks read only the copy. That is cheaper than locking a list the UI also mutates. ExtractFragment has the same pattern and gets the same copy, plus a reset of its aborted flag when a new extraction starts. AppState.extractEnabled becomes volatile so the worker sees Abort clear it. ApkExtractor's copyFile should close both streams in a finally block.

Tests should pin down four things. Back with the drawer open only closes it and leaves the pager's page and inner state unchanged. When the first resolved activity is filtered out, tapping row zero launches the second resolved activity, and the launch intent carries the read-grant flag. Aborting mid-extraction clears selectedApps without any task throwing from a list lookup.